Component `onDraw` overrides name their position parameters `right` and `bottom`, but the values are the top-left draw origin. The text is drawn at `x` and its baseline is offset from `y`. The names mislead readers and future edits, so the parameters and comments should say `x` and `y`.

In `Label.onDraw`, the text is drawn at `right` horizontally, and the baseline sits `mAscent` below `bottom`. `mAscent` already includes the top shadow padding, so the text lands below that point. The sibling overrides treat the same arguments as an origin too. With unit scaling `Image` puts the bitmap's top-left corner there, and `Rectangle` shifts its rect by them. So `right`/`bottom` describe the wrong thing. These values are the x and y of the draw position, not the component's right and bottom edges. The misleading names invite someone to subtract widths or heights that should not be subtracted.

I'm renaming the parameters to `x`/`y` and updating the comments that mention them, including the note in `measure` about `bottom + mAscent`. Behaviour doesn't change. Empty or null text still draws nothing, and the arithmetic is identical. The other `onDraw` overrides, including `Image3d`'s call to `super.onDraw`, need the same rename so the hierarchy stays consistent. Existing drawing tests should pass unchanged.